When a user leaves a survey, the app does not reliably go back to the survey list. The close button and the dialogs shown after a survey finishes or fails all send the user through the Google Play Services check instead of the survey tab. Separately, when a question has an ad attached, the app uses the question's text as the link to open. That link is usually not empty, so it never falls back to the first answer's ad link. Closing or finishing a survey should return the user to the survey tab, and the ad link should come from the question's own ad field.

Right now every exit path in SurveyFragment calls checkGooglePlayServices on MainActivity. That covers the close_button click, the OK handler of the "status_complete" dialog, and the handlers of the several error_universal dialogs. The user wants to land back on the survey list, not have a Play Services check run, so each of these should call a MainActivity method that shows the survey tab; I'm naming it showSurveyTab. The same exit calls appear in RewardSurveyFragment's dialogs and in HomeFragment's click handler, so I'll switch those to the same method. That keeps every "go back" path consistent instead of fixing only this screen.

The ad branch builds the link from question.getQuestion(). The question views now set their text from getQuestion(), so this value is the question text, not a URL. Because that text is rarely empty, the TextUtils.isEmpty check almost never passes, and the fallback to answers.get(0).getAdsLink() is effectively dead. Reading question.getAdsLink() instead makes the fallback work as intended. The existing guards stay as they are: answers must be non-null and non-empty before index 0 is read.

Other changes need a look, such as the Category accessor renames used by RewardSurveyFragment and the startSurvey call. A test should pin down two things. First, each close or dialog path in SurveyFragment ends on the survey tab. Second, an ad question with an empty ad link but an answer that has one resolves to the answer's link, while a question with its own ad link keeps that one.